In the WirelessMgr service code, local variables that hold an XmlDocument are named as if they were parsers: parser, responseParser, xmlParser, inputXmlParser. They are document objects that get queried and rebuilt with errors or a version stamp. The names mislead readers about what the objects are. They should describe what they hold, and nothing the service does should change.

In the binder's process method, an XmlDocument is built from inputMsgXml and stored in parser. On the unauthorized path and on the unsupported-version path, that variable is reassigned to the result of XmlHelper.addCharacteristicError and then serialized with toString. On the success path, the output of service.processXml is wrapped in responseParser and stamped with version 6.1. None of these objects does any parsing that callers drive. They are documents that XmlHelper reads from and returns modified copies of, so I rename them to document and responseDocument.

I considered changing XmlHelper so it mutates in place, which would remove the reassignments. That is a behavioural change, and it is out of scope for a naming cleanup. The same naming runs through MxWirelessMgrCSPService.processXml (xmlParser) and WirelessMgrCharacteristic.setError (inputXmlParser), so those get the same rename. In processXml I also replace MxWirelessMgrCSPService.this with plain this when constructing WirelessMgrCharacteristic. The qualifier is probably redundant, but I should confirm that the call isn't inside an inner class. The branching, the error strings and the "6.1" stamp all stay exactly as they are. Existing tests should pass unchanged. A useful check is that unauthorized, too-new-version and successful requests produce the same XML output as before.